The two private helpers in BaseXlet that register and remove the "titleserver" IXC binding use capitalized method names. That breaks the Java lowerCamelCase convention the rest of the class follows and makes them read like types or constructors. They should be renamed to conventional method names, with no change in behavior.

In BaseXlet, startXlet calls BindTitleChangeListener(this.context) before SceneManager.initScene(). The shutdown path calls UnbindTitleChangeListener(this.context) just before Log.shutdown(). Both helpers are private static. One binds TitleChangeNotifier.getInstance() under "titleserver" through IxcRegistry, the other unbinds that name. Each catches Throwable. The only problem is the names: they start with an uppercase letter, unlike other methods such as startXlet. I'll rename them to bindTitleChangeListener and unbindTitleChangeListener and update both call sites.

Because the methods are private, the rename can't affect subclasses or other classes. Still, other files are part of the same cleanup, so I should check whether any of them call these helpers by reflection or by string, which is probably not the case. The bodies, the "titleserver" name, the exception handling, and the order of calls in start and shutdown all stay as they are. No new test is needed. It is enough that the code compiles and that the title server still binds on start and unbinds on shutdown.